Notifications build their links from a site address and start-page URL typed out by hand, and these have drifted from the rest of the app: another part of the app points at a different host. Because of this, the notification links cannot follow the site the app is configured for, and tests that run the app against a stub site cannot exercise them. Notification links, both the test notification and article notifications, should always point at the same site and start page the app itself uses, from a single source.

ArticleNotifications writes the start URL with the tzgm_app=1 marker as a literal in two places. One is the data of the test notification's PendingIntent. The other is the exact-match check that accepts that intent back and returns the same literal. It also fixes the authority of rebuilt article URLs to a hard-coded host. Meanwhile MainActivity.site(uri) decides which URIs count as the site, and account requests use another hard-coded host. So the host notifications rebuild toward is probably not the one site() accepts or the one the rest of the app talks to.

I want every place that names the site to read it from MainActivity: START for the start page and HOST for the authority. The literals are not worth keeping in sync by hand. The test notification's data and the accepted test URL have to be the same value, or the test tap gets rejected, and a shared constant guarantees that. Rebuilding the article URL still only keeps the checked path. It fixes the scheme to https and drops any incoming query or fragment, so only the authority source changes. I am updating the comment to say the host is the site's. AppOperations' ACCOUNT_ENDPOINT gets the same treatment so its cookie lookup matches.

Tests should pin three things. The test notification's intent carries MainActivity.START, and handing that intent back yields START. An article URL with an id comes back on HOST with tzgm_app=1 and the tzgm_notice id. A path like /4567.html/ is still accepted, and a URL that fails site() still returns null.